When the sale search filter is filled from a search object, a missing sale code or date leaves whatever the field already showed. Reloading a search that has no code or date can therefore display stale values from an earlier one. Absent values should clear their fields, so the filter always matches the search it was given.

Right now fromObject in VendaPesquisarFiltro stores the pesquisa and writes titleCodigoVenda, titleDataDe and titleDataAte only when the matching value is present. Its javadoc says so outright: earlier field values stay when the values are absent. That is the bug. If the filter is reused, or filled again after a search that had a code or dates, the old text or LocalDate stays on screen while the object says there is none. The client list already handles this by clearing before refilling, and the scalar fields should follow the same rule.

I'll add an else branch to each condition. The code field gets the empty string, since TextUtils.isEmpty treats an empty id the same as null. Each date field gets setValue(null). I'll update the javadoc to say absent values clear their fields. A test should fill the filter once with an id and both dates, then again with none, and check that the code field is empty and both dates are null.